Wiring the Herd analytics adapter today means hand-writing lambdas for the user ID and the country name every time. Callers need one standard way to build the Herd adapter from a UserModule and AppInfo, the same way the Gdp adapter gets built, so that setup stays uniform.

Herd.Adapter's constructor takes a provider for the user ID, a provider for the country, and an AppInfo. Its companion object is empty, so every call site writes its own lambdas over the user module. That code is repetitive, and nothing stops two callers from reading the country in different ways. I'm adding the same helper to Gdp.Adapter at the same time, so I want the two to match exactly. Both will take a UserModule and an AppInfo and pass `{ userModule.userID }` and `{ userModule.countryId?.name }`.

The values stay lambdas rather than being read once at build time. The user can log in, or their country can change, after the adapter exists, and the adapter needs to see those changes. A null countryId gives a null country name, which is the behaviour I want. The Gdp.Event fields are being renamed to domain, subdomain and payload, so the reporters that build those events also need updating. Any existing call sites that build Herd.Adapter by hand should probably switch to the helper.

A test should build the adapter from a fake UserModule, then change userID and countryId afterwards, and check that the next event picks up the new values. It should also check that a null countryId works.